The CopyTradeTest class comment opens with an internal job number ("Job 73"). That label means nothing to anyone reading the test. The doc comment should describe only the scenario being tested, so the documentation stays clear and does not depend on internal tracking labels.

The Javadoc on CopyTradeTest starts with "Job 73:" and then describes the scenario. The scenario is copying a trader via VIP_SELECT_COPY_TRADE_ACCOUNT from the pre-subscribe page through my own account, confirming and paying, starting from getPreSubscribeAccountDetail, and requiring membership when the account belongs to the app's own platform. The job number adds nothing a reader can use. I'll drop the prefix and capitalise the sentence that follows. The rest of the wording stays exactly as it is, because it already describes the flow accurately.

This is a comment-only change. The class annotations, the Robolectric config using StartWithServer with the w411dp-h891dp qualifiers, and the test behaviour all stay the same, so no new test assertions are needed. Other test classes probably carry similar job-number prefixes. I should check them and clean them up the same way so the style stays consistent.